The family task sheet in the family chat lists only the daily tasks. Members cannot see the family's challenge tiers or claim a reached tier's coins from there. The sheet should show the current challenge tier and a 去领取 action that pays that tier's coins once.

Today FamilyTaskController reads the getFamilyTaskInfo answer as a bare FamilyTask array and shows it in a fixed-height list. The answer now carries taskList and challengeList, so the controller has to parse both. Below the tasks it should show a "家族挑战 · 当前：" header with the tier picked by score, then a list of tiers whose 去领取 calls getFamilyTaskReward. The task list should wrap its content so the challenge section stays visible. I pass familyId into showTasks because the claim call probably needs it. The server side of the reward and the tier picker still need a look.

The test continues the existing chat-task flow. After the first message shows "家族发言(1/3)", two more messages finish the task. I wait until spoken for 115007 reaches 3, then reopen the sheet. It should show "家族挑战 · 当前：初级挑战" and a 去领取 button. Clicking it should turn the button into 已领取. A second click on 已领取 must not pay again: coins rise by exactly 10.